Clickable and styled text is built in several different ways across the app. There are separate span helpers, several click-callback types, and two ways to resolve a theme color. The insurance offer row uses one of these older paths for its description and amounts. I want this row, like the other screens, to use the single shared set of span helpers and the one common action callback. The row must look and behave the same as now: same size, color and tap actions. This stops each screen from drifting onto its own variant.

Right now the insurance view holder builds its description by joining two pieces with a space through `TextUtils.concat`. Each piece comes from `SpanUtils.createClickableSpan` and gets an anonymous subclass of `SpanClickHandler` that overrides `onSpanClick`. The promo description piece calls `radioButton.performClick()`. The rules piece calls `listener.onLinkClick` with `NetWorkUtils.getHostPrefix(context)` plus `documentRulesUrl`, and both are read at tap time. Both pieces use size 12 and `R.color.dark_grey`. The premium and risk amounts get their color from the free function form `resolveThemeInt(context, R.attr.colorPrimary)`. Both amounts keep using the premium's currency code.

I am moving these pieces onto the shared `SpannableStringUtilsKt` helpers and the `ActionCallback` interface, which `PriceFormatter` already takes. `ActionCallback` is an interface, not a class, so the anonymous object drops the constructor call and overrides `onAction`. `createSendableText` fits best. It applies the size and color through `styleText` and then adds a clickable span that leaves the color alone and turns the underline off. I still need to check whether the old helper underlined or recolored the text. If it did, this row's look changes.

I am not picking `createSendableLink` here, because it underlines. That suits the agreement link in `InsureView` but not this description. The theme color lookups switch to the `context.resolveThemeInt(...)` receiver form. `FaqDescriptionTask` makes the same switch, so one call style remains. The comment about the cast to `SpannedString` still holds because both pieces stay spanned. The other callers of `SpanUtils` and the old callback types need the same move, and the now-unused imports need a look.

A test should check these things. Tapping the first piece clicks the radio button. Tapping the second calls `onLinkClick` with the prefix followed by the url. The spans keep size 12 and dark grey with no underline. Both amounts are colored with `colorPrimary`.